The SwipeListView API has been consolidated. The old swipe-mode constants and the `closeOpenedItems`/`setPullRefreshEnabled` calls no longer match what the widget offers. The select-receiver screen and the other swipe lists need to use the current API so they build and keep behaving as before.

In SelReceiverActivity the history list sets its swipe mode with `SwipeListView.MODE_SWIPE`. `onStick` and `onDelete` each call `listView.closeOpenedItems()` before they change the history store. Other screens use a mix of names for the same thing: `DEFAULT_SWIPE_MODE` and `SWIPE_MODE_DEFAULT`. The widget is settling on one constant, `MODE_RIGHT`, and on `closeItem()` to collapse the revealed row, so every caller has to move over to those names.

I'm replacing the names as they stand rather than keeping aliases on the widget, because the scattered constants are the confusion I want gone. It probably matters that `closeItem()` still collapses whichever row is open, since both handlers reload the list right after. Otherwise a stale expanded row could survive the reload, and that needs a look in the widget. Sibling screens change alongside: `setPullRefreshEnabled` becomes `setRefreshEnabled`, and one fragment's `init` becomes `attachHeader`. A test should check that a right swipe reveals the stick and delete actions and that the row closes after either action.